Every Robolectric test class sets up the app's startup by starting the Facebook SDK's init provider by hand before building activities. That ties each test to one third-party provider. Tests should bring up the app's host the way the app itself does, from a single shared place.

Right now each test calls Robolectric.setupContentProvider(FacebookInitProvider::class.java). One comment explains why: Android starts the manifest's providers with the app, and Robolectric leaves that to the test. So every test hard-codes knowledge of one provider and imports a Facebook internal class. If the app's startup needs anything else, or the Facebook wiring changes, every test class has to be edited, and they can drift apart. I'd rather have a single entry point on AppStart that performs whatever hosting the app needs. Each test then calls AppStart.host() in place of the provider setup and drops the FacebookInitProvider import.

This test, PelvovikAppActivityMiteviaTest, calls it after starting the stub servers and before installing the API client and session, the same position the provider setup had. The widget test also needs an explicit AppStart import. What host() does still needs a look to confirm it covers what the provider setup did. The existing tests are the check: they should behave as before.